The in-flight Wi-Fi check in AppVersionDeprecatedActivity is hard to follow. Its disposable container, scheduler calls, fallback and error callback go through single-letter classes and methods, so nobody can tell which thread the check runs on or what happens when it gives no result. The screen should keep behaving as it does now: offline shows only continue, and online shows only continue for a true result or an error, or update and continue for false. The code should state all of this in plain, readable terms.

Today onResume adds a subscription to a container typed as `b` when the network is connected. It chains `b(f.b.e0.b.b())`, `a(a_2.a())` and `c(Observable.just(Boolean.FALSE))`, then calls `a(...)` with a ConnectionCheckObserver plus an `f_2` error callback that calls fallbackToContinue. onPause calls `a()` on the container. From how they are used, these are probably subscribe-on-IO, observe-on-main-thread, switch-if-empty, subscribe, and clear. I'll write them with their RxJava names: CompositeDisposable, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `switchIfEmpty`, `subscribe(Consumer, Consumer)`, `add` and `clear`.

Choosing `clear` and not `dispose` in onPause is deliberate. The activity starts a new check on every resume. `clear` leaves the composite usable. A disposed composite would drop every later `add` straight away, so after the first pause the screen would never update again. The empty case must still fall back to FALSE, which shows update and continue, and errors must still go to the continue-only fallback.

Other code has to follow. ConnectionCheckObserver must implement `Consumer<Object>` so it can be passed to `subscribe`. AppVersionUnsupportedActivity has the same chain and gets the same treatment. Its anonymous `Consumer` currently passes `this` to the click listeners. That `this` has to become the activity reference, because inside the anonymous class `this` is no longer the activity. A test should cover a pause–resume–pause cycle, making sure each resume runs a fresh check. It should also check that an empty source shows both buttons, and that an error shows continue only.